Several callback and adapter methods in the app use meaningless single-letter parameter names such as `i` and `n`. In the list fragment's RecyclerView adapter, `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, so it is hard to tell which is a view type and which is a position. Parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In `CommonListFragment`'s adapter, `onCreateViewHolder(ViewGroup, int i)` inflates the item layout through `DataBindingUtil` and never reads `i`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` to index `listData` and then sets the item on the binding. Because both integers are called `i`, nothing tells a reader that one is a view type and the other is a list position. I rename them `viewType` and `position`, matching the RecyclerView contract, and update the single use in `listData.get(...)`. This is purely a rename. Overriding keeps the same signatures, so dispatch does not change.

The same cleanup fits other places: `onAdFailedToLoad(int errorCode)` in the ad listeners, `onClick(..., int which)` in the file-deletion dialog, the photo insert index `position`, and the `ButtonClickListener` constructor arguments. In that constructor, naming the parameters after the fields means the assignments must go through `this.` so the fields are not left unset. Existing list-binding behaviour should stay exactly the same, and a quick check that items still bind at the right positions is enough.